The route-price test (SetRoutePriceActivityTest) passes the screen a route it assembles by hand in the test: 义乌→北京 with a made-up route_id and point ids. That route may not match anything the stub backend actually knows, so the test no longer exercises real data. It should open the screen with route 6001 exactly as the server returns it, so the saved price is checked against a genuine route.

Right now savesAPriceForAChosenTransport builds a RouteBean("义乌", "北京") and sets route_id "6001", start_point_id "330782", end_point_id "110100" and an empty main_point_id itself. That duplicates server data in the test, and if the stub's route 6001 carries other fields or different values, the screen runs on a bean no real user could reach. Other tests around it are also moving from fixed fixtures to server state: the home history now comes from real searches, and the wallet amount changes. So hand-made fixtures are suspect here too.

Instead I fetch the route through App.getAppComponent().retrofitHelper().routenodes with a form holding route_id 6001. I block on the first emission and take the first element of getData(), the same way the recharge test already calls myWallt. This needs App, HashMap and Map imports. The catch is that the response must list route 6001 first; I note 义乌-北京 in a comment to make that expectation clear. The rest of the test stays as it is: the rvTransfer transport choice and the saved price. It should still show that a price is saved against that route.